The waybill screen's start-loading and start-unloading actions, and the document-completion flow on the main screen, cast values to types they already have. The compiler warns about each of these casts. They should go, without changing what the receiving screens get.

When the action code is 3, WaybillViewModel starts CarryGoodsActivity with info passed as "waybill" through an `as Parcelable` cast. The unload case passes the same extra plus "isUnload" set to true. The comment above the cast warns that it throws if info is not Parcelable. If info's declared type already implements Parcelable, which is probably why the compiler flags the cast, that failure can't happen and the cast only adds noise. The same pattern appears in MainActivity: `Class` objects are cast to Serializable, and BaseApplication.ctx is cast to CoroutineScope. Once those casts go, their imports are unused, and so is the Parcelable import here.

The one risk is overload resolution. Without the cast, putExtra chooses its overload from info's static type. I need to confirm that the type is Parcelable, not merely Serializable, so the extra still travels as a Parcelable. Otherwise CarryGoodsActivity would read null. A test should start both the load and unload paths and check that the receiving screen gets the waybill back, with isUnload set only for unloading.